The parameter on the insert and delete methods of SubSectionMemberDao is named subMembers, which reads like a collection even though it takes a single SubSectionMember. The generated implementation names its parameter after the type, SubSectionMember. Both should use a clear singular name so callers and readers aren't misled. Behaviour must not change.

The Kotlin interface SubSectionMemberDao declares insertSubSectionMember and deleteSubSectionMember with a parameter called subMembers. That plural suggests a list, but the type is a single SubSectionMember. In the Java implementation class, the same parameter is called SubSectionMember, so it carries the type's name. That is legal Java but confusing: inside the method body it reads as a class reference when it is really a local value. I'm renaming the parameter to member in both places. It matches what the insertion and deletion adapters actually receive, a single entity.

Nothing else in either method changes. The insert still runs inside beginTransaction and setTransactionSuccessful with the REPLACE conflict strategy, and the delete still discards the count from handle. This is purely a naming change. Any Kotlin caller that passes the argument by name (subMembers = ...) would break, so I still need to search the project for named-argument uses. A test only needs to confirm that insert and delete behave as before.